The version loader in CompanionConfig still builds on an opaque response type, `m`. It reads the body through a bare field `b` and copies base-response fields under old names. The networking layer now uses Retrofit's `Response` and renamed fields, so this class no longer matches its base and probably fails to compile. It needs to work with the current request base so version info keeps loading.

VersionLoader extends BodyRequest and overrides `getRequestType()` and `parseResponse(m)`. It pulls the typed body out of `response.b` and casts it to VersionInfo. The VersionResponse constructor copies `code`, `message` and `details` from a BaseResponse. The new pe.network BodyRequest declares `getType()` and `parseResponse(retrofit2.Response)`, and its parse step sets `statusCode`, `message` and `body`. Its `createResponse` fills `errorDetail`. With @Override on the old method names, this file breaks against that base. The sibling services (UserInfoService, ServiceTemplateDetailApi, ProgressNoteQueries) are moving the same way.

I'll swap the `m` import for `retrofit2.Response`, rename the overrides, and read `response.body()`. I'll copy `statusCode` and `errorDetail` instead of `code` and `details`. Adding an adapter for `m` would keep two response models in play, so I won't. The cast still throws ClassCastException when the body isn't a VersionInfo. On a connection failure the base builds a 503 with a null body, and casting null just leaves versionInfo null. A test should check that a successful body lands in versionInfo with statusCode and message copied, and that the 503 path gives a null versionInfo.